Registration sessions currently refresh their binding at half the granted expiry, which sends roughly twice as many REGISTER requests as needed. The refresh should instead happen shortly before the binding runs out, about 10 seconds ahead of expiry, and it should keep going on its own for as long as the session holds a binding. Calling stop must also halt any pending refresh, so that no stray REGISTER goes out after the binding has been removed.

Right now, whenever a 2xx arrives while renewal is true, the session builds a one-shot TimerTask and schedules it on provider.timer for Math.max(1, expires / 2) seconds. That task calls register, whose 2xx schedules the next task, so refreshing is a chain of one-shot timers that fires at half the expiry. stop never touches task. It only sets renewal to false and expires to 0 and sends the removal. Any refresh still queued at that point will fire later and send another REGISTER.

I want refresh timing to have one owner. A RegistrationTimer, created on the first 2xx with the current expires, will fire 10 seconds before expiry and call back into the session. The session implements LoadListener, and onLoaded sends the refresh through register(null, null). Because the timer repeats on its own, I create it only when refresher is null, so later refresh 2xx responses don't stack up extra timers. stop cancels the refresher before sending Expires 0. The old task field is no longer used here. RegistrationTimer and LoadListener are separate pieces that still have to be written. Two things still need a look: how the timer handles an expires of 10 seconds or less, and whether its period follows later changes to expires.

A test should check three things. Exactly one refresh goes out about 10 seconds before the granted expiry. Repeated 2xx responses don't create a second timer. After stop, no refresh REGISTER is sent, and the 200 to the removal is reported with renewal false.